The simulated-wait loop in PointActivity swallows InterruptedException. It prints the stack trace, clears the thread's interrupt status, and keeps sleeping for roughly 142 seconds. An interrupted caller should get the thread back promptly, with its interrupt status intact so code further up can see the cancellation.

Today the while loop sleeps 10 ms per pass and adds 100 to duration0ns until it reaches startTime0ns. By the comment, that is 14227 passes and about 142 s of blocking. When Thread.sleep throws InterruptedException, the catch only prints the trace. Throwing the exception clears the interrupt flag, so the loop simply carries on, and an interrupt cannot stop it. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop.

I prefer this to rethrowing because the method would otherwise need a new signature. It also matches the same catch handling going into FontActivity, CompressActivity and the other copies. One edge case: after an early break, duration0ns is below startTime0ns. currentTime is then positive but cannot exceed duration, 1422642, which is under 1800000, so the message stays "Short duration". A test should interrupt the thread, assert the loop returns quickly, and assert isInterrupted() is still true afterwards.